The note editor reports its outcome to whichever screen opened it using bare integers: -1 when a note is saved and 0 when the user backs out without changes. These magic numbers are opaque, and their meaning lives only in comments. The outcome should be expressed with the platform's standard result codes, so receivers can compare against well-known values. Behaviour must not change.

Today NoteInputFragment puts a result integer into a Bundle under Constants.RESULT in two places. After a save it puts -1, and the comment explains that -1 means "saved". In navigateBackWithResult it puts 0 for "nothing changed" and sends it via setFragmentResult under "REQUEST_NOTE_INPUT" before popping the back stack. The values happen to match Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so I can use those constants instead. That keeps the numbers on the wire exactly the same, and receivers that still compare against literals keep working. Defining new project constants is the other option, but it would just duplicate a meaning the platform already names. It needs an android.app.Activity import, and the two comments should be reworded to name the constants rather than the raw numbers.

Receivers probably still check for -1 and 0 directly. They should likely move to the same constants later, but that needs a separate look. The saved path also sends the note under more than one key, and that stays as is. A test should assert that saving yields RESULT_OK under Constants.RESULT and that backing out yields RESULT_CANCELED under "REQUEST_NOTE_INPUT".